The test for single-file storage refusing a second record only checks that some ReportException appears, and it feeds the records from an in-memory list. When the records come from an XML file, the storage's own error should reach the caller as it is, with its message intact and not wrapped by the parser. Cover that path and make the NullStorage file-count check explain itself when it fails.

Right now the second half of the single-file test builds a ListDataSource holding the same ReportData twice, runs it into a SingleFileStorage and accepts any ReportException. That never goes through the XML reading path, and it would pass even if the exception were replaced or wrapped on the way out. With XMLDataSource the engine runs while the document is being parsed, so a storage failure has to travel back through the parser. That is where it could get wrapped or lose its message. I switch the source to an XMLDataSource over a data.xml built from the XML constant plus the closing report-data-set tag. I assume that body holds more than one record, which still needs a check, since the test depends on a second record reaching the storage.

The test should pin down the exact message "Single file storage cannot handle more than one file" and a null cause. A null cause shows the storage's exception comes out unchanged rather than wrapped. I add a short comment saying this. In the NullStorage test I only add a failure message, "NullStorage wrote a file", to the assertion that the temp folder still holds two entries. The check itself stays the same, but a failure now says what went wrong.